The enquiry tests (OPD, Tariff and Lab Enquiry) set up each screen artificially. They write the chosen hospital straight into the "userinfo" preferences and launch the activity by intent. Because of this they never show that the home screen opens these enquiries with the hospital a signed-in patient actually chose. They also never show that a guest who continues without login is asked to pick a hospital on every enquiry screen.

The tests should follow the real user paths instead:
- A patient signs in, picks a PIN and reaches the enquiry from its home tile.
- A guest skips login and picks hospitals through each screen's dialog.

With these paths covered, a regression between login, home and the enquiry screens is caught.

Today the `open` helper writes `hospCode`, `hospName` and `hospUrl` into the "userinfo" prefs and then calls `Host.launch` with an intent for the screen. Every enquiry test starts from that hand-made state. The prefs keys are therefore a guess at what the home leaves behind. If login or the home stopped storing the hospital the same way, these tests would still pass. Only the tariff test goes through the hospital dialog, and it starts from an empty `hospCode` that no real flow is shown to produce.

Other test files are moving the same way. They use the helpers in `PatientHomeTestKt`: `pinList`, `tapPin`, `homeWithoutLocation`, `tapText`, `loginForm`. I want this file to use them as well. For a signed-in patient I sign in with a family mobile number and tap a PIN whose hospital is the General Hospital, Chennai alone, so no hospital-selection step follows. Then I tap the "OPD Enquiry" or "Lab Enquiry" tile. I take the next activity with `Host.next` and assert it is the expected class. The OPD test should also assert that `select_hospital` already reads "Government General Hospital, Chennai". That check is the point of the change: the hospital arrives from the home, not from prefs I wrote myself.

Tapping tiles by text needs them on screen. So the class gets a phone-sized `@Config(qualifiers = "w411dp-h891dp")`, matching the other suites, so the PIN list and every home tile are in view. The `Application`, `Context`, `Intent` and `ApplicationProvider` imports are then unused.

Going through the home costs time, so I fold tests together. The OPD department test and the roster-type/search test merge into one. After the department filter I reset the spinner with `dept.setSelection(0)` and wait for the three general units again before switching type. The guest path covers two things at once: the tariff dialog pick, and the empty label for Madurai on all three screens.

For the guest I open the login form and click `tv_nrp` to continue without login. The home offers registration first, so I tap "Not now". The dialog logic moves into a `pick` helper that the tariff screen and the Madurai loop share. It clicks `select_hospital` and waits until the latest dialog is showing with a `spinner1` holding six districts. It selects the named district by matching text rather than by a fixed index, which is sturdier. It then waits for `spinner2` to reach the given count, 3 for Chennai and 1 for Madurai. A short `Host.until(() -> false, 200)` lets the selection settle before I assert the selected hospital name. Then it presses OK and checks that the button text updated.

One edge case is reusing the tariff activity for the Madurai pick after it has already chosen Chennai. The dialog has to reopen and replace the hospital, and the empty label has to appear even though a list was shown before. The other is that OPD and Lab opened by a guest must start without a hospital, so that the dialog drives them. The tests should pin down three things. First, the tile opens the right activity class. Second, a signed-in patient's hospital carries through to the screen. Third, for a guest, the label visibility flips from VISIBLE to GONE on the tariff pick, the scan search gives the single CT row, and `no_enquiry_found` becomes visible for Madurai on each screen.